Two network calls give nothing useful today. Asking a network for the part inside a bounding rectangle returns null. Asking a hierarchical network for one of its levels returns the whole network unchanged. Callers need both as real, standalone networks that keep the original's metadata. The area query should hold the nodes located in the rectangle, the links between them, and the paths built only from those links. The level query should hold that level's nodes and links. Separately, a temporary node made by splitting a link should be handled the same way as any other temporary node.

Right now `getSubNetwork(MBR)` is a stub that returns null. `getNetworkAt(int)` returns `this` on both branches, so a hierarchical network's levels cannot be told apart. I want both to return a fresh network made by `NetworkFactory.createNetwork(this)`, which keeps the name and metadata but starts empty. I then fill it with copies: `new NodeImpl(node)`, `new LinkImpl(link, network)` and `new PathImpl(path, network)`. Copying means the new network never shares node or link objects with the source, so changing one cannot corrupt the other. Passing the target network to the link and path constructors probably binds them to the copied nodes rather than the originals. I still need to confirm that.

For the area query I make three passes. Nodes go in when `getMDPoint()` is non-null and `mbr.contains` it; logical nodes without a point are skipped, not dereferenced. A link goes in only when `network.containsNode` is true for both of its end node IDs. A path goes in only when its start node, its end node and every one of its links are already in the new network. For the level query I copy `getNodeArray(level)` and `getLinkArray(level)`, guarding each against null. A non-hierarchical network still returns itself. `addNode`, `addLink` and `addPath` throw `NetworkDataException`, which neither method signature declares. I wrap it in a `RuntimeException` with the same message. One open question for the level case: if a level's link array names a node that is not in that level's node array, the add should fail and surface through that wrapper. I should check whether that can happen.

The split-link method that adds a node has an ordering problem. It calls `addNode` first and only afterwards calls `makeTemporary` and records the node in `p_temporaryNodes`. `addTemporaryNode` does it the other way round: it marks the node before adding it. My reading is that `addNode` puts non-temporary nodes into `p_cache`, so today a temporary split node probably ends up cached and outlives the clearing of temporaries. Moving `addNode` after the temporary marking makes the two paths consistent. A short comment will say why the order matters.

Tests should build a small spatial network with a distant component and confirm several things. An MBR around part of it yields exactly the expected node and link IDs, and the copy keeps the original's name. A path with one link outside the box is dropped. Nodes in the copy are distinct objects from the originals. On a hierarchical network, each level gives its own nodes and links, and a flat network gives back itself.